Log calls across the app go through `Logger2` from `com.renlelio.mkey.sof.utils`. The logging utility is meant to be known as `Logger` in that package, and callers should use that name. H5Fragment and the other fragments, activities, adapters and helpers should import and call `Logger` instead, with each message and log level left as it is.

H5Fragment imports `com.renlelio.mkey.sof.utils.Logger2` and calls it in three places. One is a debug line in `shouldOverrideUrlLoading`. The other two are error lines, in the `loadUrlWithHeader` catch block and the `onDestroyView` catch block. Other callers use the same class with `d`, `log`, `info` and `debug`. The goal is to have every caller refer to the utility as `Logger`. So in each file I swap the import and the call sites, keep the method names, tags and message strings exactly as they are, and do nothing more.

This only compiles if `Logger` in that package offers the same methods as `Logger2`: `debug`, `error` with a possibly null message such as `e.message`, `d`, `log` and `info`. I still need to confirm that, and also that no file keeps an import of `Logger2` or mixes the two names. One of the callers is a Java file, PhotoWayPopup, so the methods must be callable as statics from Java as well. I don't need a new test. A clean build across both the Kotlin and Java sources is enough to show the rename is complete.